WeChat share targets are chosen with bare integers, 0 for chat and 1 for Moments, at every call site. Readers have to guess which number means which target, and a typo would silently send to the wrong place. Each call should state its target plainly by name.

Today ShareZxingActivity builds WeChatShareHandler with a literal 0 for the chat button and 1 for the Moments button. ShareDialog, JsBridge and FindFriendActivity do the same, and inside WeChatShareHandler the mini-program path sets req.scene = 0. The handler probably passes this value straight into the WeChat SDK request as its scene. The SDK already names these values: SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I should use those constants rather than add an enum or constants of my own, because mine would only wrap the same ints and add a mapping step that could drift.

The values are meant to be unchanged, so I should confirm that WXSceneSession is 0 and WXSceneTimeline is 1 in the SDK version we ship. I'll also check that WeChatShareHandler's own checks still compare correctly; the JsBridge comment says onError shows its hint only for 0. QqShare takes its own 0/1 meaning and stays as it is. A test should check that each button passes the expected scene through to the request.